The saved short field `GameData.bonusTotal` is misnamed. Nothing uses it as a total. Every reader masks or sets single bits in it, and each bit records that a one-time hint, banner or first-entry event has already happened. Those readers include the battle scene's hint modes, the creature and monkey hints, the slot activation and the level 5 banner. The name sends readers looking for arithmetic that does not exist. I want the field named for what it holds, everywhere it is used. The save layout and the stored values must stay exactly as they are.

Right now `GameData` declares `bonusTotal` as a static short. It resets it to 0 in both reset paths and writes it with `writeShort` at bytes 87..88. It reads it back with `readShort` at the same place. Every other use is a bit operation. `BattleScene` uses bits 0 to 2 in `setHintMode` and bit 7 for first challenge entry. `MonkeyEnemy` uses bit value 8 and `Creature` uses bit values 16 and 32. `SlotManager` uses 0x40 and `GameSession` uses 0x100 for the level 5 banner. Nothing ever adds to the field or shows it as a count, so "bonusTotal" simply misleads. The comments around it already have to explain that it is really a set of bits.

I'll rename it to `hintFlags`, because the bits mostly gate one-time hints and arrows. A wider rework would be the other option, such as splitting it into booleans or naming constants for each bit. That would change the save layout or spread the change much further than the naming problem calls for. A plain rename keeps the type as a short, the offsets at 87..88, and the write and read calls as they are. Existing saves therefore load the same bits into the renamed field.

Since it is a public static field, every reference has to move together. That means `GameData`'s declaration, both reset blocks, save, load and the layout Javadoc. It also means `SlotManager`, `MonkeyEnemy`, `GameSession`, `Creature` and `BattleScene`, including their comments. I still need to check the rest of the project for any other reference. It will fail to compile if it still uses the old name. A useful test saves a value with several bits set, such as 0x1C7, then reloads it and confirms the field comes back unchanged from bytes 87..88. A second check confirms that the reset paths still clear it to 0.